When the user edits an existing row in the photo parameter table (a row whose id is non-zero) and saves, the change to the intervention type and minimum count does not reliably land on that row's record in the "param" file. The update is written to whichever record the file happens to be positioned on, which may be a different parameter or none at all. Saving an edited row should update exactly the matching "param" record. If that record cannot be found, nothing should be overwritten, so other parameters are never corrupted.

Today the non-zero-id branch of the save routine sets the ch01 item from the trimmed Type_Inter column and the en01 item from the trimmed NbrMini column. It then calls hModifie on "param" and calls fWD_tSTDOUBINTE. Nothing before this positions the file on the record that belongs to the table row. hModifie writes to the file's current record, so the result depends on whatever earlier read or loop left "param" positioned. That explains edits going to the wrong parameter or failing. The row's key is already available through the IDParam column, and that is what the write should target.

My fix is to read the record by that key before writing. I do an hLitRecherche on the tacleunik key with the IDParam value, using the same option constant the code already uses elsewhere, 524288L. I then gate everything on hTrouve. I keep the rubric assignments, hModifie and the fWD_tSTDOUBINTE call inside the found branch. That helper probably acts on the current record, so it should only run once the right record is loaded. I prefer this over falling back to hAjoute when the record is missing. The branch comment says no record is added on this path, and a missing key most likely means the row was deleted elsewhere. Recreating it would hide that.

Edge cases: if the key is not found, the row is silently skipped. That is acceptable for now, but it is worth checking whether the user should be warned. The zero-id branch stays as it is. A test should edit two distinct existing rows after the file was left positioned on a third record. It should then confirm that each edit lands on its own record and the third is untouched. It should also confirm that a row whose id no longer exists causes no write.